Across the paging presenters, the flag that gates load-more is named as though true means "this is the last page". It actually holds the server's has_next, where true means another page exists. The misleading name invites inverted checks in future edits, so it should be renamed to match its meaning everywhere.

In MyCollectManagerPresenter, `isLastData` starts true. The load-more branch calls `getCollectionData(collection_type, true)` only while it is true, and shows the "没有更多数据了" toast otherwise. After `mView.collectionListDataSuccess` it is set to `it.data.has_next`. So the name says the opposite of what the value means, and a reader could easily "fix" the condition by negating it. The behaviour is correct. Only the name is wrong, so I rename it to `hasNextPage` rather than flip its value and its checks. Flipping would touch the logic for no gain.

The field is `internal` here, so other code in the module may read it, and I still need to search for references outside this class. The same pattern exists in ReserveManagerPresenter, MyCollectCloudHomePresenter, VipCenterPresenter, ShopMarketPresenter, UpdateListPresenter, VipPossessPresenter, WorkPlaceManagerPresenter and probably more. I rename it consistently in each, including comments that mention the old name. Since nothing changes in behaviour, a test only needs to confirm that paging still stops after a response with has_next false and continues while it is true.